The food list screen has two problems after a network reload. If a response cannot be parsed, the parse failure leaves the parsed object null and the screen crashes on the next step instead of simply doing nothing. This happens for the recommended list, the category list and the menu lookup. Also, when a fresh list is loaded, the title keeps the fade state from the old list's scroll position, so it can stay partly or fully transparent over a list that is back at the top. Loading should not crash, and the title should look right after every reload.

In each of the three response handlers, the JSON parse sits in a try/catch that sets the bean (foodListBean, chunFoodListBean, makeMenu) to null on failure and prints the stack trace. The code then carries on. The two list handlers call setResultBeanList or setFoodListBeanList, and all three then call getDetailCode()/getResultCode() on that null object, which throws a NullPointerException. The simplest fix that matches the existing style is an early return right after each catch when the bean is null. I'm not adding an error toast, because a parse failure currently has no user-facing message. A silent no-op is the least surprising choice. It also leaves the previous list and adapter untouched.

The title fade is driven by disY, which probably accumulates scroll distance in a scroll listener and maps it to tv_tittle_text's alpha. When a new MakeFoodNewAdapter or MakeFoodNewChunAdapter is installed, the list jumps back to the top and gets a new header. disY keeps the old offset, though, so the alpha no longer matches the list. I'll reset disY to 0 and set the alpha to 1 just before setAdapter in both list handlers. That restores the at-top state. The reset should only happen on the success path, where a new adapter actually replaces the old one. If the listener also sets alpha at other thresholds, starting at 1 still matches a zero offset. That is worth checking against the listener's formula.

Tests should cover three cases. A malformed body for each of the three requests must leave the screen alive with the prior state unchanged. After scrolling a list down and then triggering a reload of either kind, the title must come back fully opaque, and a later scroll must fade it from zero again rather than from the stale offset.